The shared Gson that reads SJ API response bodies handles order items by their kind, but it cannot read an order's service groups, whose concrete shape depends on a detail type. Orders that contain such groups need to deserialize into the right service group form, and reading stored orders back needs it too. Otherwise order service details come out wrong or unusable.

The response-body Gson in ApiUtils, held lazily in ResponseBodyGsonHolder, already registers the OrderItemsAdapterFactory, the SourcedObjectTypeAdapterFactory, a Map instance creator and adapters for LocalDate, LocalTime, Duration and intervals. Nothing in it knows about Order.ServiceGroup. That type probably has several variants picked by a detail-type field, and plain reflection cannot choose among them. A dedicated ServiceGroupDeserializer in the converters package does that choosing. I register it with registerTypeAdapter for Order.ServiceGroup.class exactly, not through a factory, because only that one declared type needs polymorphic handling. A factory like OrderItemsAdapterFactory would be more machinery than this needs.

Because it is a deserializer only, writing orders back for storage still goes through Gson's default serialization. I need to check that this output, including the detail-type field, reads back through the deserializer. Otherwise stored orders will not come back the same. The javadoc on getResponseBodyGson should say that service groups are now read by detail type. Tests should parse a sample order with each detail type and check the concrete class that comes out. They should also run a serialize-then-read pass over a stored order, and cover what happens with a missing or unknown detail type.